When the app is resumed or restarted on a content screen other than the first, the current list is never refreshed automatically unless the user acts. It should keep updating itself periodically, stop doing so when the app is paused or exits, and not hang waiting after a preview closes.

In the start-up path, stage 0 triggers requestContentList for the root list, but any other stage does nothing further. A user coming back into a nested screen sees stale content. I want the periodic refresh to begin in that else branch. I only do it when historyStack is non-empty, because with nothing to return to there is probably no current request to repeat. On the shutdown side, where retryTimer is cancelled before stopPlayer and session.save, the auto-update must be cancelled too, or a timer could fire after the app has gone.

The scheduling and cancelling belong in their own helpers. A timer started inline in both places would duplicate logic the response handling probably also needs, so scheduleAutoUpdate and cancelAutoUpdate still need writing. There is also a gap in the batch branch. When there is no next batch, closePreview runs but waitingForResponse stays set, so a later automatic refresh would likely be skipped as if a request were still in flight. I clear it there. A test should check that pausing cancels the refresh, that restarting on a deeper screen re-arms it, and that waitingForResponse is false after the last batch closes the preview.